The timeline list adapter still records an item's list position through the old position setter on AppInfo. The rest of the code, including the short bar, the update screen and the download paths, now records where an app was launched from under the source-position naming. This adapter should follow that naming too, so that downloads and detail navigation started from the timeline carry the same source position that other screens report.

Right now the adapter calls appInfo.setPosition in four places. One is the click handler that opens the details screen, where the index is set even for historical versions, which get no details screen. The other three are the state-driven download actions for states 0, 5 and 8. The first two start a download and the last restarts one. Across the project, AppInfo's accessors are being moved to a consistent naming, and other callers already use setSrcPosition for the same purpose. That means the old call here probably no longer matches the model. The fix is simply to call setSrcPosition with the same values: the click index, and paramAppItemBase.getIndex() for the download cases.

I'm keeping everything else as it is. The navigation path appends, the historical-version check and the order of calls stay the same. The position still has to be set before startDownload or restartDownload, so that the downloader sees it. Any other adapters or activities that still use the old setter will need the same treatment, and I still need to check the whole project for those. A test should confirm that an item started from the timeline, via click, download or restart, reports its row index as its source position.